The app list screen is hard to read and maintain because many of its names say nothing about what they hold or do. The list of alternative sources is called a "str list", the dialog for picking a source is named as if it sorted things, and a method that feeds recent apps into the recommendation list is named with a typo and a vague suffix. The shared parser of app details is also misspelled. I want the names in this screen, and the shared parser's name, to describe their real purpose, with no change in how the screen behaves.

Right now `AppListFragment` keeps its candidate source addresses in `strList` and tracks the chosen one with `strIndex`. The button `binding.xl` opens `showSortDialog`, which builds one label per entry, preselects `strIndex`, and hands the confirm button to `onDialogItemSelected`. That handler sets `strIndex` and `url` from the checked row, resets `page` and refreshes. Nothing in that flow sorts anything. It chooses which source the list loads from. So I will rename the field to `urls`, the index to `urlIndex`, the dialog method to `showSourceDialog`, and the confirm handler to `onSourceConfirmed`. The array constructor parameter becomes `urls` too, so it matches the field it fills.

Several other methods hide what they do. `isSettingConfig` reads like a boolean query, but it throws when `isAppConfigType` is false. Calling it `requireAppConfigType` makes the throw visible to anyone reading the success path in the list callback. `loadAppListFragmentMethod` builds the adapter and shows the list, so it becomes `showAppList`. `refshAppListFragmentMethod` filters the loaded apps by time, tags each with position, cache flag and url, reports the count through `countRefresh`, and pushes them into `OneFragment.appList`. Its real job is feeding recent apps to the recommendation view, so I will call it `recommendRecentApps` and its result `recentApps`.

The locals get the same treatment. `str` becomes `notice`, `actionView` becomes `intent` in all three branches of `handleItemClick`, and `aBoolean` becomes `cacheData`. The callback parameter `inputStream` becomes `response`, because it is cast to a String and is not a stream. `xiaojis` becomes `folderItems`, `bj` becomes `builder`, and `e1` becomes `e`. In `showSourceDialog` I will also drop the local alias `strlist`. The old code sized the labels array from the alias but looped over the field, which read like two different arrays even though they were the same one. Using `urls` in both places removes that confusion. The lambda now reads the field directly. The only assignments to it I know of are in the constructors, so the behaviour should stay the same, but I should check that nothing else reassigns `urls`.

Other code has to change too. `TwoFragment.parseAppDetials` is public and static, and this fragment calls it from three places: the main list callback, the reply callback and the load-more callback. I will rename it to `parseAppDetails` and update all three calls here. Other callers in the project probably exist, so I need to search for the old spelling before building. The parameters of `bindConfirmButton` and `onSourceConfirmed` will be named `urls` and shadow the field. That is harmless, because they receive that same array.

I am doing plain renames rather than restructuring, for example merging the near-identical `RequestBuilder` setup in the list and load-more paths. Combining those would change control flow in code with delicate fallback handling. I want this step to carry no risk of changing behaviour. None of the string literals, conditions or call orders change.

Since behaviour should not change, tests should confirm that. Opening the source dialog should preselect the current `urlIndex`. Confirming a different row should update `url` and `urlIndex`, reset `page` and trigger a refresh. Cancelling or confirming with no row checked should leave them unchanged. `parseAppDetails` should still return an empty list rather than null when given null. The recent-app count passed to `countRefresh` should match what is added to `OneFragment.appList`.